LightCommand target types are written as bare integers throughout the app: 0, 1, 2, 3 and 4 for the tile kinds, and 200 and 201 for serial and tapping commands. Readers have to remember what each number means, and a wrong number compiles without complaint. Every construction and comparison should say which target kind it means by name, and behaviour and wire values must stay exactly as they are.

In the set-editing talkback screen, three places build LightCommand with raw numbers. The colour-preview program targets type 1 with the set number. The selection command targets type 0 with 0. The tapping-info command uses 201 with a payload. Other classes do the same: the add-target tiles, the context-menu switch in TargetsFragment, the auto-beat URI choice in TargetDbHelper, the sync editor, AddToSetHelper and the model library view. The existing comments already have to explain what "type 0 and 4" mean, which shows the names are missing.

I'll use the named constants in LightCommand.CommandType everywhere, with ALL_LIGHTS, BY_SET, BY_MODEL, BY_GROUP, BY_TAPPING, SERIAL_INFO and TAPPING_WITH_INFO for 0, 1, 2, 3, 4, 200 and 201. An enum would be tidier, but `type` is an int field that is persisted and sent to lights, and TargetsFragment switches on it. So the names have to be compile-time int constants for the case labels to compile, and no values can change. A test should check that each constant equals its old number, and that the commands built here serialise exactly as before. I should also still search for other raw-number constructors that these call sites don't cover.